Finishing a password reset, a login or a registration is never recorded as successful. The request goes through and the loading indicator clears, but the form state never says the request succeeded. The screen probably has no signal to move on, and a good login should lead to the library with the account remembered. The login screen also uses the same busy flag for fetching its auth configuration as for the login itself. Each of these three auth requests should clearly report success when it completes.

These helpers give the auth tasks short, named ways to update the forgot-password, register and login form states: `error` for the error message, `message` for the code message, plus `isLoading` and `isSendingCode`. For forgot-password and register, the `copy` helper passes `isSuccess` to the constructor, but it always takes the current value, so nothing can set it. The login helper forwards only `isLoading` and `errorMessage`. So when `resetPassword`, the login call or `register` returns, the tasks can only clear `isLoading`, and the state looks the same as before the request.

I'll add an `isSuccess` parameter to all three helpers, with `this.isSuccess` as the default. Every existing caller that changes only `isLoading` or `error` keeps today's behaviour. The success branches in the tasks can then set `isLoading = false` and `isSuccess = true` in one update. The failure branches leave `isSuccess` alone. I'm keeping the forwarding style rather than having the tasks build the states by hand, because the short names are what the task code already uses.

A related fix: loading the auth configuration on the login screen currently sets and clears `isLoading`. That probably clashes with the login request's own progress flag, so it should switch to `isConfigLoading`. A test should drive the real screen from start to finish. An empty form shows the missing-credentials message, a wrong password or a wrong captcha leaves no stored token, and a correct login reaches the library with the display name stored.